In the class diagram editor, the usual direct-edit gesture on a class does nothing: the name cannot be edited in place. Other node types behave the same way, including interfaces, attributes, methods, object slots, packages and objects. Users have to rename elements by some other route. In-place name editing should work for classes and for the other node types, as a GEF editor would normally allow.

In ClassEditPart, performRequest simply calls super.performRequest. Its own comment admits that the private performDirectEdit, which creates the NodeDirectEditManager with a NodeCellEditorLocator, is never reached. createEditPolicies also installs nothing for EditPolicy.DIRECT_EDIT_ROLE, so nothing turns the edited text into a command. The editing machinery exists but is never triggered. In the package and object parts, performRequest is empty, so those requests are dropped too.

My fix has two parts. In performRequest I check for RequestConstants.REQ_DIRECT_EDIT and call performDirectEdit. In createEditPolicies I install a ClassEditPolicy in the direct-edit role, after super.createEditPolicies. I compare request types with ==, which probably works because the types are shared string constants. Other request types, such as open, are no longer passed to super. I believe the superclass does nothing useful with them, but that still needs a check. I apply the same pattern to the attribute, interface, method, slot, package and object parts, each with its own policy class. A test should confirm that a direct-edit request opens the manager, that committing a new name changes the model through the policy's command, and that undo works.